On the coupon screen, if a seller opens it with no coupons, the "no coupons" empty state appears. If a coupon is then sent and the list reloads with one or more coupons, the empty state stays visible on top of the list. Once the reload returns coupons, the empty state should go away, so the screen doesn't contradict itself.

In CouponActivity, the load callback clears and refills `coupons`. When the data is non-empty, it calls `binding.setCoupons(data)`. Otherwise it sets `binding.emptyState` to VISIBLE. Nothing ever hides the empty state again, so a first load with no coupons followed by a reload that finds some leaves both the empty state and the list showing. The fix belongs in the non-empty branch: set `emptyState` to GONE before binding the list. Resetting visibility at the top of the callback would also work, but putting it in the branch keeps the two states side by side and clearly paired.

The existing test seeds a coupon before the activity starts, so it never covers this transition. I'll reorder it. First create the annonce, start the screen, and wait for the empty state to become VISIBLE. Then store the coupon under the store lock, call `screen.onSent()` to trigger the reload, and wait for `coupons.size() == 1`. Finally assert the empty state is GONE before the layout checks that already follow.